Each time the cachable OkHttp client is built, it opens a new disk cache on the same "videos" directory. OkHttp does not allow several Cache instances on one directory, so they can clash and corrupt or miss entries. Clients for the same directory should share one cache.

Right now createCachableOkHttpClient constructs a fresh Cache over File(cacheDir, "videos") with CACHE_MAX_SIZE on every call. If more than one client is created, probably through repeated createRetrofit calls, two or more Cache objects end up owning the same journal directory. OkHttp expects exactly one Cache per directory, and concurrent instances can overwrite each other's journal and evict or corrupt entries. I'll keep a file-level map from directory to Cache and have the builder ask it for the instance, creating one on first use. I key on the absolute file so relative and absolute spellings of the same path map together. Access goes through synchronized on the map because clients may be built from different threads.

I'm not adding lazy singletons per call site, since cacheDir is a parameter and could differ. The caches are never closed; that matches the current behaviour. A test should build two clients with the same cacheDir and assert their cache() is the same object, and that a different directory yields a different one.